The metronome coroutine classes, such as the one that sets a Boolean state to true, still refer to their Compose and Kotlin dependencies through short, opaque names like x0_2, c6.Continuation, e6.SuspendLambda, i6.Function2, z5.Unit and a helper d.c_2.P0. These names don't match the real libraries, so the code doesn't read clearly or build cleanly against standard Compose and the Kotlin stdlib. The classes should use the real runtime types and keep their current behaviour: set the state to true, and have each invocation run on a fresh instance.

Right now SetTrueCoroutine keeps an x0_2<Boolean> as its state and extends an SuspendLambda imported from e6. It implements a raw Function2 from i6. At the start of invokeSuspend it calls d.c_2.P0(result), and invoke casts the result of create back to the class before calling invokeSuspend(Unit.INSTANCE). From how these are used, x0_2 acts like Compose's MutableState and d.c_2.P0 acts like kotlin.ResultKt.throwOnFailure. Its sibling classes (SetTrueOnceCoroutine, BeatSliderToggleAction, SetVisibleCoroutine) follow the same pattern and move together, so I'll keep all of them consistent.

I'll switch the imports to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.Unit. The P0 call becomes a fully qualified kotlin.ResultKt.throwOnFailure. I'll write Function2 with explicit type arguments, Function2<Object, Object, Object>, so javac sees a parameterised interface whose invoke(Object, Object) is overridden correctly, and I'll drop the raw type. The cast in invoke probably needs to go through (Continuation) first, because create returns a Continuation type that javac may not cast directly to the concrete class. The DebugMetadata annotation values and the body logic stay as they are.

A test should launch the coroutine against a MutableState holding false and check that it ends up true. A second invocation should leave it true, since setting true is idempotent. The test should also confirm that invoke builds a new instance each time through create and that those instances share the same state. A failed result should be rethrown by throwOnFailure.